Our static composable-lambda holders, such as cacheKeyA and cacheKeyB in CacheKeys, are typed as an unclear wrapper, `d_2`, with a scrambled argument order. They should use Compose's own `ComposableLambdaImpl` type, so readers and tooling see what these fields really are.

Right now CacheKeys builds two static fields, each a `d_2` wrapping a `ComposeLambda` together with a boolean and an int key (13 with -828131754, 14 with -1567714351). The name `d_2` says nothing. Its constructor takes (lambda, tracked, key), which is the reverse of Compose's `ComposableLambdaImpl(key, tracked, block)`. The fields behave like Compose lambda holders, so I'll type them as `ComposableLambdaImpl` and construct them with Compose's argument order.

The point to get right is the argument order. Each key and each `false` flag has to stay with the lambda it belongs to when I rewrite the call. The same swap applies everywhere `d_2` is used: PollKeys, ComposeHostKt and the `Host` parameter, ChevronComponentsKt's fields and slot locals, SearchRouteHandler's inline `true` instances, and the dialog and consent holders. The `e_2.c` return type probably needs a look so that the slot locals still type-check. A test should pin down that each field's key and tracked flag match the old values.